A Task Assignment adapter can be deleted from the Adapter Factory form even while a task assignment rule still uses it. These adapters are tied to rules through their event, not through process task (mil) rows, so the delete check never notices that they are in use. Deletion should be refused, with the usual "mapped" message, for as long as any rule refers to the adapter's event, and allowed once no rule does. Letting such an adapter go leaves rules pointing at an adapter that no longer exists.

Today `isAdapterMapped` counts data object mappings for most types. For T and A it counts process tasks in mil that are not soft-deleted. A Task Assignment adapter is reached from rml rows through its event, so the count for it stays at zero and `okayToDelete` lets it go. `isMilAssigned("A")` already exists to count rml rows for the type-change guard, but its query goes from the event back to an adapter key (`rml where adp_key=(select adp_key from adp where evt_key=...)`). Since rml rows carry `evt_key` directly, the simpler and probably more accurate count is `rml where evt_key=` the adapter's event.

Instead of writing a second rml query, I reuse `isMilAssigned("A")` inside `isAdapterMapped`. I guard it with `encodedAdapterType` trimmed to "A", so the other types behave as before. Errors in that helper return true, which fits the rule that a failed check refuses deletion. In the type-change error path, only an A type currently puts "Task Assignment" back into `dfsAdapterType`, and `encodedAdapterType` is left as it was. I also restore the decoded label from `lkv_decoded` for other types, and reset `encodedAdapterType` to the current type, because the delete check now reads that field.

Saving a new adapter also needs a look. The event check calls `.equals("")` on `evt_key` before testing it for null, which probably throws when the key is null on a fresh record. I swap the order so the null test comes first. The test creates an A adapter through the form and asserts that it was saved with an event. It then inserts an rml row for that event and requires `okayToDelete` to be false. After deleting the row it requires true. Leftovers from earlier runs are cleared first, in rml, adv, evt and adp order.